In the evolution panel, two things go wrong. In the row layout (versions as rows), the canvas can end up narrower than the rightmost clone class, so that class is clipped. Also, pressing the mouse before any mouse move does not select the clone class under the pointer. Both should just work.

In the row layout, each class's right edge is checked against maxWidth, but the check uses xClass + D * zoom instead of the class's real extent. A wide class whose left part already fits under the current maxWidth then fails to widen the canvas. The else branch already computes the wider value. The fix is to compare against xClass + wClass, which is the same extent that advances xClass. A test should load a sample whose later version row reaches further right, then assert that every class's right edge fits within the content width.

mouseDown calls getFragment with mousePosition, which is only updated on mouse move. A press that comes before any move therefore hit-tests a stale or empty position. I set mousePosition from the event's x and y before the lookup, rather than adding a new parameter path, so any later code that reads mousePosition sees the same point. A test should open a painted shell, send a button-1 press just inside class 1 beside its fragments with no prior move, and expect exactly that class to be selected.